The Terms of Use screen calls the vehicle-location endpoint instead of fetching the terms of use, and it does so both on first load and when the user taps retry after a failure. It should request the actual terms-of-use content so users see the correct document.

In TermsOfUseFragment, both the initial load and the positive button of the failure dialog call carShareApi.getVehicleLocation(getCountryId(), ...). That makes no sense for a screen meant to show terms of use. The cause is in CarShareApi itself. Many methods carry names that do not match the endpoint documented in their comments. For example, cancelTrip is documented as GET messages/reservation and deleteAccount as GET reservations/{id}. So callers have been using a misleading name for what is probably the terms-of-use call. I am renaming the interface methods and their CarShareApiImpl overrides to match their endpoints. This fragment then calls getTermsOfUse, and the same goes for PrivacyPolicyFragment, which moves from getLoyaltyPoints to getPrivacyPolicy.

I only change the names and leave the behaviour alone. The retry still passes `this` and the first call still passes `callback`, with the country id unchanged. I still need to check that getTermsOfUse keeps the parameter and callback types the old method had. Every other call site of the renamed methods needs updating too. A test should confirm that loading this fragment, and retrying after a failure, both call getTermsOfUse with the country id.